The cache trim event map produced by `buildTrimEventMap` is hard to read for three list fields: `deletedVersions`, `deletedFiles` and `remotes`. Each item in these lists is rendered from a single property with an unclear name, so the event does not show which remote, build version or file was involved, or how large it was. Each entry should instead list its meaningful fields by name: remote name, build version or short build name, sizes, counts, reasons and last-access details. With that, someone reading trim telemetry can tell what was deleted and what the cache holds. The bracketed, comma-joined list format and the key order of the map stay as they are.

Right now `buildTrimEventMap` sets `statusRemotes` directly to `statusResult.remotes`. It builds the `remotes` entry by joining `it.cancelInFlight` for each item. It builds `deletedVersions` from `it.festiveMaskIsland` and `deletedFiles` from `it.filePath`. The first two names are unclear, and none of the three yields a description of the item. The version and file summaries carry `remoteName`, `buildVersion`, `bytes`, `fileCount`, `relativePath`, `loadedSuccess` and `reason`, and the event drops all of them. That is the gap to close.

The remotes list on `NativeRemoteCacheStatusResult` is untyped. To reach `remoteName`, `shortBuildName`, `versionCount`, `totalBytes`, `fileCount`, `latestAccessedVersion` and `latestAccessedAt`, I need to treat its items as `RNRemoteResourceCacheSummary`. So I import that type and map each item with a cast. I put the cast at the point where `statusRemotes` is defined, so `versionCount` (the `sumOf` over `it.versionCount`) and `remoteCount` both use the same typed list. One edge case follows from this: if the native side ever puts something else in that list, the cast throws instead of quietly producing a bad string. I think that is the better failure, but it is worth checking what the callers do with a thrown exception here. I will leave a comment explaining the cast.

For each item I use `pairsToString` with explicit name-to-value pairs, not a `toString()` on the summary types. That keeps field order and naming under this function's control, and it matches the style the other fields likely use. I still need to confirm that `pairsToString` exists and accepts mixed value types. I also need to check how it renders a null, since `latestAccessedVersion`, `latestAccessedAt` and `reason` may well be nullable. The joining stays plain ", " with "[" and "]" and no escaping, as the existing comment describes. The "[]" fallbacks when there is no delete result stay as they are.

A test should build a status result with two remotes and a delete result with one version and one file. It should assert the exact strings for `remotes`, `deletedVersions` and `deletedFiles`, including key order, and also cover a null optional field. It should also pin that `versionCount` and `remoteCount` still match the typed list, and that the `deletedVersions` and `deletedFiles` keys are "[]" when no delete result is passed.